Activity result codes across the app are written as bare integers such as -1 and 0, so readers have to rely on comments to know they mean "OK" or "cancelled". Result handling should read as Android's named result codes, with no change in behaviour.

In NftSendOwnerSuccessAction, once the owner check succeeds, the code builds an Intent carrying the NFT id under "intent_nft_id". It calls setResult(-1, intent) on the NftSendActivity and finishes it unless it is already finishing. The -1 is correct, since it is RESULT_OK, but only the comment above says so. Sibling classes like NftDetailSuccessAction, TransactionResultObserver and ServiceFinishFragment use the same pattern and need the same edit. Other spots compare or set 0 and need it too.

I'll switch to Activity.RESULT_OK and import android.app.Activity. Changing the literal to the constant keeps the value identical. The extra key, the isFinishing guard and the finish call stay as they are, so callers see exactly the same result. A test should check that a successful send still returns RESULT_OK with the NFT id in "intent_nft_id".